The reward screen's core-user handling is built against model and data types that don't line up with the project's model layer. Request 8049 is looked up and cast as one manager type, a request object is built from that type, and the returned user info is read through field names that don't match the project's core-user data class. So the fragment can't reliably ask for or read the core-user status. I want it to use the same core-user request and data types as the rest of the app, with the status-based behaviour left as it is today.

Right now `requestTaskData` fetches whatever `RequestDataEngine` has registered under 8049 and casts it to `RegionRewardManager`. It clears `requestParams` with `setValue("")` and sends a `RegionRewardManager.CoreUserRequest` with arguments 8049, 1, 20L and -1, plus the response handler and request tag. When the reply comes back, the handler looks up the same manager again, reads `coreUserInfo` and branches on its `status` field. The names `RegionRewardManager` and `CoreUserInfo` come from a package called `unnamed`, and it's unclear what that package is meant to be. They don't match the core-user manager and data class used elsewhere in the app.

The cause is a type mismatch, not a logic error. The manager registered under 8049 is probably the project's `CPGetCoreUserInfoModelManager` in `com.autonavi.gxdtaojin.model`. If so, the current cast can't match what the engine returns. The user data then needs to come from `mCoreUserInfo`, the status from `mUserStatus`, and the input is cleared through `mCoreUserInputParam.put("")`. I'll import `CoreUserInfo` from `com.autonavi.gxdtaojin.data` and build the request as `GetCoreUserInfoReqInfoTask`. I won't change the constructor arguments or the request tag. The same kind of migration is happening in the income activity and the "my" fragment, where request objects move to the `CPGet...ModelManager` task classes. This fragment should follow that pattern rather than keep a separate wrapper around the same request.

I'm keeping the behaviour exactly as it is. The null check on the returned info still shows `poi_request_failed` and returns false. Both the area-distribution branch and the register branch still allow only status 3 or 6. Otherwise they show `reward_none_core_right` and `reward_none_core_register`. The certification branch keeps its order: -1 shows a tip, 0 opens `CPCoreUserNoneActivity`, 1 opens `CPCoreUserApplyActivity`, and anything else opens `CPCoreUserPreviewActivity`. The status is still written to preferences under "reward_submit_core_user_0" plus the user id. Only the field it is read from changes. The existing comments about clearing before each request and about the status rules still hold.

There are edge cases to check. `CPCoreUserNoneActivity.start` and `CPCoreUserPreviewActivity.start` take the info object. Their parameter types need a look to confirm they accept the data-package `CoreUserInfo`, not the old one. If they don't, those call sites won't compile. `mUserStatus` is compared with `!=` and `==` against int literals and passed to `putInt`, so it has to be an int, or at least unbox cleanly. I should confirm `mCoreUserInputParam` is the right field to clear and that `put("")` really resets it. Otherwise an earlier value could leak into the next request, which is exactly what the comment says must not happen. The cast in the response handler must name the same type as the one in the request, or the handler will throw.

Beyond this fragment, I should search for other references to `RegionRewardManager` and the `unnamed` `CoreUserInfo`. If nothing else uses them, they can probably go. Any other screen that reads the 8049 result should use `mCoreUserInfo` the same way.

A test should stub the 8049 manager to return info with each status: -1, 0, 1, 3 and 6. For each, it should check which toast or activity the currently selected button leads to. It should also check that a null info gives the failure toast and returns false. A stored-preference check should confirm the value saved is `mUserStatus`. One more case should confirm the input parameter is empty whenever a request goes out, even when an earlier request set a value.